In the user live search dialog, typing quickly or searching several times can show the wrong results. A slower, older search can finish after a newer one and overwrite the list. Only the latest search should update the lists, so what the user sees matches the current query.

Right now `search` does its work off the main thread and then posts a block to the main thread. That block shows `rv`, hides `llCurrent` and fills the adapters. Nothing ties the block to the query that started it, so completions land in whatever order they finish. A stale search that completes late replaces the results of a newer one. Cancelling `searchRunnable` on the handler only stops searches that have not started yet. It does nothing for ones already running.

I'll add an int counter field. Each call to `search` increments it and captures the new value. The posted block then returns early if the captured value no longer equals the field. Both the increment and the check run on the main thread, probably, so a plain int is enough. The empty-query path also increments it, so a later empty query also discards results from an earlier search still in flight. A test should start two searches, finish the first one last, and check that the list shows the second query's results.